When the chat screen sets up its server connection again, or when the user leaves the screen, the earlier socket keeps running with its listeners still attached. This leads to duplicate event handling and connections that outlive the activity. Each chat screen should have only one live connection, and it should be torn down when the screen is destroyed.

Right now ChatActivity builds its socket by assigning a fresh IO.socket(Constant.CHAT_SERVER_URL) to the `socket` field and then registering handlers such as "connect". Options include `reconnection = true`. If that setup path runs again, the old socket is overwritten without being closed, and its listeners are still wired. onDestroy unregisters the broadcast receivers but never touches the socket either. So a finished or re-initialised activity can keep a reconnecting socket that fires callbacks into stale state, and incoming messages may be handled twice.

My fix is to release any existing socket just before creating a new one, and do the same in onDestroy. Releasing means calling `off()` to drop every listener and then `close()`. Both spots need a null check, because the socket may never have been created. I call `off()` before `close()` so that no disconnect callback reaches a half-torn-down activity. A test should check two things: re-running the setup leaves exactly one "connect" handler active, and destroying the activity leaves the socket disconnected with no listeners attached.